The TCP IM client has no way for callers to read the current connection state or to change the heartbeat (ping) interval at runtime. The interval comes only from the config, or a 30-second default when there is no config. The client interface now expects both operations. Callers need to query whether the client is connecting, connected or failed. They also need to adjust the ping interval on a live connection without reconnecting. Separately, when connecting, the recorder should get the current host:port as its file suffix, not as server info.

Right now `connectState` is a public field (0 connecting, 1 connected, 2 failed, defaulting to 2), but `ImClient` declares `getServerStatus()`, so I just return that field. For the heartbeat, `addHeartbeatHandler` computes `writerIdleTime` from `config.getHeartbeatInterval()` or 30 * 1000 ms. It already removes any existing handler before adding, because Netty rejects a duplicate name. So re-running it is the natural way to apply a new interval. I'll keep an override field `pingInterval`, default 0, that wins only when it is greater than 0. `setPingInterval` stores it and calls `addHeartbeatHandler()` again, so the live pipeline picks it up. Passing 0 or a negative value therefore falls back to the config value. Changing config itself would be the other route, but that config is probably shared, and a per-client override is less invasive.

The read-idle timeout (`heartbeatTimeout`) keeps using the config interval times `getIdleMultiplier()`. I'm leaving that alone for now, though a short custom ping against a long read timeout is fine, while a long ping could trip it. That needs a look. I also need to check that `addHeartbeatHandler` tolerates being called when there is no channel or pipeline yet. Tests should cover that `getServerStatus` mirrors `connectState`, and that a positive `setPingInterval` changes the writer idle time while a non-positive one keeps the config value. In the connect path, the recorder config call becomes `setFileSuffix(hostPortInfo.toString())`, probably to match the recorder API change alongside the renamed `recordHttp` usage.